This dispatch class still works with the project's own private copies of the Compose runtime types: an observable map with subscriptions, a tagged effect scope, value states, a content composition and a composable-lambda wrapper. The rest of the app now creates its state, effects and content through the real androidx.compose.runtime library. The objects reaching these lambdas are therefore library objects, and casting them to the old types would fail at runtime. Every case here should accept and work with the standard Compose runtime types, and keep its current behaviour, so that only one runtime is in use.

`MultiActionLambda` is a switch-on-kind class that casts its `first` and `second` fields, and its argument, to concrete types. Several cases depend on the private runtime package:
- `unregisterCallback` treats `first` as an `ObservableMap` and `second` as a `Subscription`. Under the map's lock it removes the subscription, and if none remain it sets `activeCount` to 0.
- The effect cases 2, 3, 4, 5 and 13 cast their argument to `TaggedRef`.
- The lifecycle case reads a `ContentComposition` from `lifecycleState` and gives it a `ui.ComposableLambda`.
- The stroke-drawing case 22 reads two `ValueState`s.

The need comes from the surrounding code. Other files now build state with `SnapshotStateKt.mutableStateOf` and set activity content through `ComponentActivityKt.setContent`. They wrap composable bodies in `ComposableLambdaImpl` and type fields as androidx `MutableState` or `State`. Objects built that way and passed into this class no longer match the casts to `runtime.*`, so every one of those casts has to move to the library type that plays the same role.

I'm doing a direct type swap rather than keeping the old package as an adapter layer. The private types line up with library types one for one:
- the observable map is a `BroadcastFrameClock`, with `subscriptions` becoming `awaiters`, `activeCount` becoming `hasAwaitersUnlocked`, and the same `lock`;
- a subscription is a `BroadcastFrameClock.FrameAwaiter`;
- the tagged ref is a `DisposableEffectScope`;
- the value state is `State`.

Two parallel runtimes would let objects from one slip into code expecting the other, which is exactly the failure being fixed. I'm keeping the local variable names as they are, such as `observableMap` and `taggedRef`, to keep churn small. Renaming them can come later.

Behaviour has to hold in a few places:
- In `unregisterCallback`, the reset of `hasAwaitersUnlocked` must still happen inside the same synchronized block as the removal, and only when `awaiters` becomes empty. The comment there depends on the two staying consistent.
- The effect cases ignore their scope argument, but the cast still checks its type. It must be `DisposableEffectScope`, or every effect built by the library would throw.
- In case 22, `Float.compare` against 0 still decides whether the second line is drawn, so a NaN density still draws it.
- Content is still set only when the lifecycle state is at least `CREATED`.
- The argument order of the `ComposableLambdaImpl` constructor (key, block, tracked flag) needs checking against the library signature before I rely on it. The same order appears in the other call sites.

Other code has to follow. `lifecycleState.composition` must be typed as an androidx `Composition`. The classes receiving these values probably need their field types updated too: `DisposeAction`, `ScopeFactory`, `PopupState`, and whatever stores the `MutableState` handed over in case 13. Any remaining imports of `runtime.*` or `ui.ComposableLambda` across the project still need a look before the private package can go.

Tests should cover the following:
- Unregistering one of two awaiters leaves the flag alone.
- Unregistering the last awaiter resets it to 0.
- Each effect case, given a real `DisposableEffectScope`, returns the expected `DisposeAction` kind or `PopupState`.
- In the lifecycle case, content is set on a composition when the lifecycle is `CREATED` or later.
- In case 22, the second line is drawn for a positive density and for NaN, and skipped for 0 and for negative values.